Across the response classes built on ResponseTemplate, the code still casts the result of getModule().getDataFromInfo(type) to the concrete data type, such as FinanceDataType, CashierDataType or WarehouseDataType. It also casts gson.toJson(...) to String. These casts no longer do anything. They add noise and compiler "unnecessary cast" warnings. The goal is to drop the redundant casts so the handlers read cleanly and the build output stays quiet, with no change in behaviour.

In OrderResp, updateOrder and undoOrder take the client payload with (FinanceDataType) this.getModule().getDataFromInfo(this.type). Where an order or member-account message is built, the JSON comes from (String) this.gson.toJson(content). toJson already returns a String, so that cast does nothing. The same pattern shows up in ConsumptionCardRecordResp, CashierOrderResp, CloudVersionResp, DishSubCategoryResp and SupplierResp, each with its own data type. That suggests getDataFromInfo now returns a type that lines up with the ResponseTemplate type parameter, probably a generic return. Each subclass should already get the right static type, so the casts are redundant. I still need to confirm its real signature before touching every call site. If it still returns Object, taking the cast out won't compile.

I am only taking out the casts. I am not introducing helper methods or restructuring the handlers. That keeps the work mechanical and the runtime behaviour the same. The cast on GsonUtil.getObjectFromGson(...) to Date stays, because that call probably does return a general type. Other response classes with the same pattern need the same sweep so the warnings really go away. Since nothing behavioural changes, the existing tests, or a clean compile of each Resp class, are enough. A test could confirm that updateOrder still reads the Order from the client data and still marks "success".